The scan screen does not compile. Two places call methods that are not real API. The permission-rationale dialog uses single-letter methods such as a(...) and b(...) on AlertDialog.Builder. Setup uses h().a(...) for the action bar title and up button. The scan screen needs to build and behave as intended: it should show the rationale dialog with title, message, OK and cancel buttons, and a titled action bar with a working back arrow.

The current code calls unclear single-letter methods. In the rationale branch of the permission request, the AlertDialog.Builder chain calls a(title), b(rationale), a(ok, listener), b(cancel, null) and a bare b(). In onCreate, h().a(String) and h().a(true) are called. None of these names exist in the support library API, so the class cannot compile. The intended meaning is clear from the arguments and their order: title, message, positive button that re-requests the permission, negative button, then create. The h() call returns the support action bar. Its a(String) sets the title and a(true) enables the home-as-up arrow. I will replace each with the real method: setTitle, setMessage, setPositiveButton, setNegativeButton, create, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled.

I am keeping the logic exactly as it is. The lambda that calls ActivityCompat.requestPermissions and the resource IDs stay unchanged. Only the names change, which keeps behaviour identical.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. That still needs checking against the activity's theme. Other classes in the project may have the same problem and should probably be checked too. A test should pin down two things: the rationale dialog shows its title, message and both buttons, and the action bar shows the title with an up arrow.